Several view model factories declare their saved state parameter with an unclear type name, `androidx.lifecycle.h0_2`, instead of the real `SavedStateHandle`. One of them is the post editor factory, whose `createEditorViewModel` takes the saved state handle as its last argument. Some factories also implement `dagger.internal.d_2` rather than `Factory`. The signatures are hard to read and do not line up with what the view models expect. Every affected factory, the post editor one included, should state its saved state handle parameter as `SavedStateHandle`, so that callers and Dagger wiring type-check plainly.

Today `PostEditorViewModelFactory.createEditorViewModel` accepts fifteen arguments, with `editorState` and `savedStateHandle` last, and forwards them in the same order to the `PostEditorViewModel` constructor. The handle is typed as `h0_2` from `androidx.lifecycle`. The name is unclear, and it hides that this is simply the lifecycle `SavedStateHandle`. Anyone reading or calling the factory has to guess what it is. The constructor of the view model probably already takes `SavedStateHandle`, and the factory's job is only to pass through.

The fix here is narrow. I swap the import to `androidx.lifecycle.SavedStateHandle` and change the parameter type, keeping the parameter name, the position and the forwarding call unchanged. I am not reordering or renaming anything else. The doc comment warns that the parameter list and the constructor list must move together, and a type-only change keeps them aligned. I could add a type alias or adapter, but that would just preserve the unclear name. Using the real type directly is the only thing that makes the signature honest.

The same substitution applies across the other factories: post details, onboarding email, applied jobs, review details and video editor. Review details and video editor also replace `dagger.internal.d_2` with `dagger.internal.Factory`. The post editor factory already implements `Factory`, so only the handle type changes there. I still need to check any remaining references to `h0_2` elsewhere, and any generated Dagger code or callers that pass the handle. A test should build a `PostEditorViewModel` through `createEditorViewModel` with a real `SavedStateHandle`. It should check that a fresh instance comes back on each call and that the handle reaches the view model.